In the music library list, tapping the currently selected track again while it is still loading makes the app act on a media player that is not ready yet. Play/pause toggling should only happen once the track has finished preparing. Also, when playback completes, the app keeps holding audio focus, so other apps stay silenced. Completion should hand audio focus back.

In playContent, selecting a new item resets mediaPlayer, sets the data source and calls prepareAsync, then records playingIndex. Tapping that same item again goes to the toggle branch. That branch only checks that mediaPlayer is non-null, then calls isPlaying and pause or start. Between prepareAsync and onPrepared the player is in the preparing state, and isPlaying, pause and start there are invalid MediaPlayer calls. They probably end up in the error state or are silently ignored, and then onPrepared starts playback anyway. I will keep a simple prepared flag instead of tracking the full player state. It is cleared right before reset(), set in onPrepared before start(), and the toggle branch also requires it. A tap during preparation then does nothing, and onPrepared starts playback as the user expects.

Separately, the completion handler clears the selection and sets playingIndex to -1, but it never releases focus. Calling abandonAudioFocus there matches requestAudioFocus in onPrepared. I should check that abandonAudioFocus tolerates being called when focus was already lost. A test should tap the same item twice quickly and confirm no exception and that playback starts. It should also confirm that focus is abandoned after completion.